The model classes, AdditionalMediaSource among them, annotate their fields with unclear imports, y9.a_2 and y9.c_2, instead of Gson's standard annotations. The JSON key mapping should use Gson's own Expose and SerializedName, so the classes read clearly and depend on the real library.

Today AdditionalMediaSource marks each of its five String fields with @a_2 plus @c_2 carrying a JSON key: "url", "label", "source", "live_tv_id" and "stream_key". The names a_2 and c_2 say nothing. The way they are used, a marker annotation paired with a key-name annotation, lines up with Gson's @Expose and @SerializedName. I am swapping in those real annotations one for one and keeping every key string exactly as it is. Fields, getters and setters stay the same.

The same pair appears in the other model classes, such as CouponDetails, FavoriteModel, ActiveStatus, ActiveStatusNew, ActiveSubscription and CommonModel, so they all change together. The keys with odd casing, like "expire_Time" and "isPersian", must be copied exactly. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting decides whether @Expose affects behavior. A test should deserialize sample JSON into AdditionalMediaSource and check that all five fields fill from their snake_case keys.